The audio service crashes when it receives a play-track intent that carries a playlist load intent but no playlist ID, and a playlist is already loaded. Such an intent should not bring the service down. It should be handled like a playlist mismatch, so playback recovers instead of failing.

When the service handles an intent with a track index, it reads the PendingIntent from extra.PLAYLIST_LOAD_INTENT and the string from extra.PLAYLIST_ID. If the load intent is present and a playlist is already loaded, it calls playlistId.equals(playlist.id). getStringExtra returns null when the extra is missing, so a sender that supplies the load intent but omits the ID causes a NullPointerException. The branch's own comment says a missing playlist should be loaded by its manager and then played, so crashing here is plainly wrong.

I'll compare the two values with android.text.TextUtils.equals, which accepts null on either side. I won't reorder to playlist.id.equals(playlistId), because that only moves the null risk onto playlist.id. With this change, a null ID against a non-null loaded ID counts as a mismatch and takes the load-and-autoplay path, with autoPlayId set to null. A null ID against a loaded playlist whose id is also null counts as a match and skips the reload. The parts of the flow that later compare against autoPlayId probably need a look to see how a null value behaves. A test should send the intent without the ID extra while a playlist is loaded and check that there is no crash and that autoplay is requested.